The news comment test presses its buttons by firing click listeners directly. That passes even when the comment popup is not laid out yet, the submit button is off screen, or the tapped comment row is an old view the list has already replaced. A broken screen can therefore still pass. The test should act the way a user does: tap only what is actually shown, wait for the popup and the list to settle, then check that both the new comment and the nested reply appear. The other UI tests should get the same treatment.

Today the test opens the article, calls performClick on the add-comment button, grabs the latest popup's content view, types text and calls performClick on submit. Later it takes the comment row it found earlier, searches inside it for the comment text, and clicks that text view's parent to start a reply. performClick runs the listener whatever the view's state is. It ignores size, whether the popup window is showing, and whether the list has rebound that row since. So the test checks the listeners, not whether a user could reach them. I want every interaction to go through the shared AppHost tap helper, which the other tests will use too. It probably sends a real touch where the view sits on screen, so an unreachable view should make the test fail.

That adds timing. The popup's content is probably not laid out the moment getLatestPopupWindow returns, so I wait for pop.getWidth() > 0 before typing. After the first submit the popup is probably hidden. Tapping the comment to reply should bring it back, so before typing the reply I wait until tv_pop_comments_submit has a global visible rect. The old row reference is a trap: once the comment list refreshes, that view may be recycled or detached. So I first wait until the article's texts contain the comment, then search the whole comments RecyclerView for it and tap the parent of the first match.

Several other tests need the same conversion: the report test, read test, column test, video test and search test. The popup opened in the report test needs the same width wait. In the column test the scroll goes one level further up the parents. The video test needs the pager to finish sliding before the row is tapped. This test still has to show that the new comment appears with a non-empty author name. It must also show that the reply appears in that comment's lv_comments_new_child list with the exact text "刀塔老玩家回复刀塔老玩家:同意楼上".